StateListColorValue still calls the Kotlin runtime's Intrinsics directly for its null check on stateList and for equality. Other model classes are moving to the project's own null-check and equality helpers. It should do the same, so the codebase uses one helper consistently and behaviour stays unchanged.

Right now StateListColorValue calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the stateList argument in its constructor, and on the Parcel in writeToParcel. Its equals compares stateList with Intrinsics.areEqual. Many sibling classes are being moved to ee.g_2, using j for the parameter check and b for null-tolerant equality. I'll do the same swap here, keeping the fully qualified form this file already uses rather than adding an import. The parameter-name strings "out" and "stateList" stay as they are, so any failure message still names the right argument.

Behaviour has to match exactly. I should confirm that g_2.j throws on null the way checkNotNullParameter does, and that g_2.b treats two nulls as equal and otherwise defers to equals. A small test should pin this down: constructing with null throws, two instances wrapping the same ColorStateList are equal, and writeToParcel with a null Parcel still throws.